On the invite/apprentice management screen, the pull-to-refresh and load-more indicators keep spinning after the request finishes, whether it succeeds or fails. Refreshing also leaves old rows on screen until new data arrives. The indicators should stop once the response comes back, and the list should clear right away on refresh.

Right now getMessage posts to "m_api/User/inviteManage_eml". Neither the Error nor the Success callback tells view_smartLayout that the request is over, so the refresh or load-more animation never stops on its own. I'll call finishRefresh and finishLoadMore in both callbacks, first thing in Error and right after the response is parsed in Success. In Success that means before the rspCode branch, so every response code stops the spinner, not just 0. I'm calling both methods instead of tracking which gesture started the request. It's simpler, and calling finish on a state that isn't active is probably harmless in SmartRefreshLayout.

In the refresh listener, list.clear() empties the backing data, but the adapter is never notified. The RecyclerView keeps showing stale rows, and may become inconsistent with its data. I'll call adapter?.notifyDataSetChanged() right after the clear, before page is reset to 1. A test should check that the spinner stops on error, on success, and on a non-zero rspCode. It should also check that the list shows empty right after a refresh starts.